In this dialog activity, the pager's page index is held in a field named `i`, and the album-fetching method is named `GetOrderEvaluate`. Both names are misleading. The aim is for them to say what they actually hold and do, matching how the sibling dialog activities name the same things.

In this activity, `onPageSelected` writes the selected position into a field called `i`, so it always holds the index of the visible page. The method `GetOrderEvaluate(name)` starts a thread that fetches an album list. Its comment notes that nothing in this class calls it, because `listAlls` only ever comes from the intent. Neither name reflects its job. A bare `i` reads like a loop counter, and "order evaluate" has nothing to do with albums.

I'll rename the field to `currentPage` and the method to `GetAlbumList`. DaiyuDialogActivity5 gets the same renames and DaiyuDialogActivity7 gets the method rename, so all three dialogs read alike. I'm keeping the leading capital on the method so its style matches its siblings rather than changing convention in a single file. Both members are private, so only references inside this class need updating. No behaviour changes. A compile check, plus confirming that paging still updates the index, covers it.